When loading another user's profile, following, or unfollowing fails, the user screen still acts as if it succeeded. It renders a profile that may not exist, or flips the follow button and the cached follow state, even though the server rejected or never received the action. On failure, the screen and the cached follow state should stay as they were.

The presenter handles GetUserProfileEvent, FollowEvent and UnFollowEvent by removing the sticky event and then acting without any condition. It calls showOtherProfile with event.getProfile() and caches isFollowed(), or sets followed to true or false and calls showFollowed or showUnFollowed. The comment on the follow handler says the cached state should change only after the action is confirmed, but nothing checks for confirmation. On a failed request the profile is probably null or empty, so the profile handler may crash, and the follow handlers leave isFollowed() wrong. The events appear to expose hasError(), since I plan to rely on it. I still need to confirm that all three event classes provide it.

My fix is to keep removing the sticky event every time, so a failed result doesn't get redelivered, and to wrap the view update and the followed assignment in a check that hasError() is false. I'm not adding error display here; that can come later. Tests should show that an error event leaves followed unchanged and makes no view calls, and that a successful event still updates both.